The ABI compatibility check in ApkAbiChecker is hard to read. Parameters and locals carry meaningless names such as s, list, list2, group and group2, and its doc comment refers to "list" and "list2". A reader has to trace each one to learn that the first list holds the files to inspect, the second holds device ABIs in preference order, and the two regex groups are the ABI folder and the library name. Please give these values descriptive names and tidy the lowercasing so the intent is obvious. Behaviour must stay exactly the same: the same matches, the same merging, and the same error message.

Today collectAbi takes an entry name called s and matches it against libPattern. When it matches, it reads group 1, lowercases it with Locale.ROOT via a local r, and stores it in group. It lowercases group 2 into group2, then uses group2 as the map key for a LinkedHashSet that receives group. A comment even explains that group 1 is the ABI folder and group 2 the library file name, so the names really are just noise. checkAbiCompatibility takes list and list2, and the doc comment and the inline comment about distinct both describe them by those names. The error message builder joins list2 as well.

My plan is a pure rename plus small simplifications. In collectAbi, s becomes entryName, group becomes abi and group2 becomes library, and each lowercase call takes Locale.ROOT directly. getGroupValues is used as typed, so the (String) casts go away. In checkAbiCompatibility, list becomes files and list2 becomes deviceAbis. The extension line turns into a single chained toLowerCase(Locale.ROOT). Both comments that mention list2 get updated so they don't drift from the code. I considered a bigger restructuring, such as replacing the raw LinkedHashMap with a typed Map<String, Set<String>> or rewriting the device-ABI normalisation loop. But the ask is readability without behaviour change, and changing types would touch callers I'd have to review. So I'll keep the raw types and the existing loop that builds lowerDeviceAbis; there I only rename the source list.

Behaviour to preserve covers several cases. Folder and file name are still both lowercased in the root locale, so "Arm64-v8a" and "arm64-v8a" merge. A library seen in several archives still lands in one set, and insertion order keeps the first-seen ABI first. The error message still prints device ABIs exactly as passed, neither lowercased nor deduplicated, because the join still runs over the original parameter rather than lowerDeviceAbis. I need to make sure I don't accidentally join the normalised list when renaming. I also must keep Locale.ROOT everywhere, since a default-locale lowercase would break matching under a Turkish locale.

Other parts of the file may still use the old local r or list2 names; I'll search the whole method after renaming so nothing dangles. Callers pass positional arguments, so renaming Java parameters doesn't affect them. The surrounding files in this cleanup follow the same pattern of renaming cryptic locals, so consistency is good.

A test should cover a few cases. Mixed-case entries like lib/Arm64-V8A/libFoo.so and lib/arm64-v8a/libfoo.so should give a single key, libfoo.so (or whatever group 2 captures), with one ABI. A library present in two ABIs should keep first-seen order. Non-matching entries should leave the map untouched. For checkAbiCompatibility, files with no native libraries should return normally. An unsupported device ABI list should throw AbiCompatibilityException, and the message should contain the device ABIs in their original casing and order.